The floating view misbehaves whenever its moving range does not start at the parent's origin. It bounces at the wrong points, the right-edge travel math goes off, it does not turn back at the top edge, and random placement can land it outside the range. Starting and then stopping before the first layout can still kick off movement. The lifecycle observer is not tied to attach and detach, and rebinding to a new lifecycle removes the old observer from the wrong object. The view should stay inside its range and follow start, stop and lifecycle changes reliably.

The animation treats the moving range as if it always began at zero. In the update listener, the right-edge branch computes xPart as xRange - animatedValue. That is only a travel distance when the animation's start point equals xRange. The left-edge branch already uses animatedValue - startX, so the right-edge one should measure from the same origin: startX - animatedValue. The bottom-edge check flips at yPart <= 0, and updateDirection resets atRightEdge only when x == 0. With a range whose left or top is not zero, neither point is reached exactly, so the view overshoots. Both should compare against movingRange.top and movingRange.left. I keep the exact-equality style that the doc comment describes and only update that comment's wording.

setRandomPosition has a similar problem. It computes right and bottom as movingRange.right - width and movingRange.bottom - height, then adds movingRange.left or top to a random number bounded by those values. With a non-zero offset, x can go past the right edge by up to left. Using movingRange.width() and height() minus the view size gives the real slack. Reusing those locals as the bound for nextInt also keeps the right > 0 and bottom > 0 guards consistent with the value passed in. That matters because nextInt throws on a non-positive bound.

The start path has a race. It sets stopped = false and then, if movingRange is empty, waits for onGlobalLayout before calling showAndStart. If stopMoving runs in between, the listener starts anyway. The listener should check stopped, clear isMoving and return. I move stopped = false to after the visibility change so the ordering reads clearly. The flag just has to be cleared before the listener is registered. I should still check that stopMoving actually sets stopped to true. I would rather not track and remove the layout listener from stopMoving. The flag check is smaller and still covers repeated start/stop calls, because each listener removes itself.

For lifecycle binding, the rebind code calls lifecycle.removeObserver(lifecycleObserver) on the new lifecycle, not the one the observer was added to. The old lifecycle keeps a reference to the view and keeps sending it events. I keep the bound lifecycle in a field, remove the observer from that field when rebinding, and then store the new one. The removal still sits under the lifecycleObserver != null check, and the field is set whenever the observer is, so the two stay in step.

A view that is detached, for example in a recycled list or a removed fragment view, should not keep receiving lifecycle events. It also should not leak through the lifecycle's observer list. So onDetachedFromWindow removes the observer from the bound lifecycle, and onAttachedToWindow adds it back. Adding an observer that is already registered is probably a no-op in the lifecycle registry. Re-adding also replays the current state, so I need to confirm onLifecycleEvent copes with receiving ON_START or ON_RESUME again on reattach. The guard on boundLifecycle keeps views that were never bound working as before.

Tests should cover these cases:
- A range with a non-zero left and top: random positions always lie inside it.
- Direction flips when x reaches movingRange.left and when y reaches movingRange.top.
- start followed by stop before the first layout never makes the view visible or moving.
- Rebinding to a second lifecycle stops events from the first one.
- Detaching stops events, and reattaching resumes them.